When loading the next page of articles on Home fails, for example on a network error, endless scrolling stops for good. No further page is ever requested. After a failure, scrolling should try that same page again, so the user can keep browsing once the connection recovers.

Today the scroll listener sets isLoading to true and increments currentPage before calling viewModel.loadHome(currentPage). The comment there says only handleArticlesLoaded clears the flag. So when the request fails, the error observer hides the progress indicator and checks the codes, but isLoading stays true. The listener then never asks again, and currentPage already points to the page that never arrived. I will undo both in the error observer: clear isLoading and decrement currentPage. Then the next scroll asks for the same page. I guard this on isLoading so an error from a request the scroll listener did not start, probably the first load or a refresh, does not shift the page number.

I do this before the 401 check so the state is consistent even when the user is logged out. I also update the comment at the scroll site to say a failure clears the flag. The other paged screens get the same handling. A test should make a page request fail, then scroll again and assert that the same page number is requested and that isLoading is false between the two requests.